The list asks for more rows whenever its end is on screen, not only after the user scrolls there. A short first page, or a page that has just loaded, triggers another load straight away, so pages chain together with no user action. Loading more should start only when the user's scroll stops at the footer.

Right now the check sits in onScroll. It fires when there are more than two items (the header and footer plus at least one row), no load or refresh is running, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll probably also runs on layout passes such as a new adapter or fresh data, not only on real scrolling. So when a page ends with the footer on screen, the check passes again as soon as loadingMore is cleared, and the next page is requested unasked.

I'll move the same guard into onScrollStateChanged and add SCROLL_STATE_IDLE as a condition. That state is reached only after a real scroll or fling ends. The position check becomes getLastVisiblePosition() >= getCount() - 1, and onScroll is left empty. One tradeoff: a list too short to scroll may never report idle, so it probably can't load more by pulling. That is acceptable.

A test should check three things. A layout pass with the footer visible must not call onLoadMore. An idle state with the footer visible must call it exactly once. Nothing should fire while loadingMore is set or a refresh is running.